Our screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not press the control: it might be hidden, disabled or not clickable at all. A test can then pass while the screen is actually broken for users. I want every press in the repair, opinion, user detail, tenant invite, evaluation and city selection tests, and in the other screen tests, to behave like a real finger tap, and to fail loudly when the target can't be pressed.

Right now each test reaches a view through findViewById, or through ScreenText.find for rows in a list, and calls performClick on it. performClick skips visibility and enabled state and runs the listener regardless. In RepairActivityTest that covers the house selector, the type selector, the three levels of repair type rows, the photo thumbnail and the popup's select button. The same pattern shows up in OpinionActivityTest, UserDetailActivityTest, RequestUserActivityTest, EvalActivityTest and SelectCityActivityTest. RequestUserActivityTest asserts that tv_create is disabled before consent, but nothing would catch a click on it while it is still disabled.

I'll put a shared helper in the common test base so every test gets it. One form takes a view and checks that it is shown, enabled and clickable before clicking. A second form takes a root and a visible text, finds the text with ScreenText and taps it. The second form replaces the repeated ScreenText.find(...).performClick() calls, and if the text is missing it should fail with a message naming that text rather than a bare null pointer. Loosening this per test, or keeping performClick and adding asserts next to each call, would spread the same checks across many files, so one helper is the better place for them. The waitUntil calls stay where they are, since the tap only replaces the press itself.

Every test that presses a view must switch over, including the files not yet touched. The helper itself needs a test showing that tapping a disabled or invisible view fails, that tapping an enabled view runs its listener, and that tapping by text fails when the text isn't on screen.